The network client providers are written against opaque class and member names, like `d0_2`, `e0.a.a` and `g0.p0.a`, and set builder fields directly. Nobody can tell what they configure or safely edit them. I want them expressed through the standard OkHttp, Retrofit and javax.inject APIs, with the same clients and wiring as today.

`OkHttpClientProvider` implements `e0.a.a` and creates a `g0.p0.a` interceptor. It sets its `b_3` field to the `BODY` constant and adds it to a `d0_2.a` builder through `a(...)`. It then passes that builder to a `d0_2` constructor. These names are unclear, and writing to fields like `b_3` skips any setter logic. I am rewriting it with the public API: `javax.inject.Provider`, `HttpLoggingInterceptor`, `level(...)`, `OkHttpClient.Builder`, `addInterceptor` and `build()`. I considered keeping the old types and only renaming variables, but that would leave the field writes in place.

The translation must keep the setup as it is: one logging interceptor at the same level, and no authenticator. The auth client and the API providers also need the same treatment, because they depend on the type this provider yields. The level set here is worth a separate look, but not in this change. A test should build the client and check that its interceptor list holds exactly one `HttpLoggingInterceptor` at level `BODY` and that no authenticator is set.